The side-deal grid in the home list goes stale when holders are recycled. After a holder's first bind, binding a different list still shows the old deals. A holder that was bound with empty data can also stay hidden or collapsed when it is later bound with real deals. The grid should always show the list it was last given, and the section should reappear with its normal layout spacing whenever there is data to show.

Right now `bindData` creates the `SideGridAdapter` only when `mAdapter` is null. Every later bind just notifies the existing adapter, and that adapter still wraps the first list object. A recycled `HomeSideMainDealHolder` that receives a new `ArrayList` therefore keeps rendering the old deals. I'll compare the incoming list to the stored `dataList` by reference before overwriting it, and rebuild the adapter when the reference changes. Binding the same list again keeps the cheaper notify path. I'm not swapping data inside the existing adapter, because its constructor takes the list directly and I'd rather not depend on how it stores that list internally.

The empty-data path probably hides `mRootLayout` or strips its padding; I should double-check that branch. Nothing on the non-empty path undoes that, so a recycled holder can come back collapsed. I'll record the root's original padding in the constructor, where it still holds the layout's values. On every non-empty bind I'll restore that padding and set the root to `VISIBLE`.

Tests should cover three cases. Binding list A and then list B must show B. Binding an empty list and then a non-empty one must leave the root visible with its inflated padding. Binding the same list twice must reuse the existing adapter.